The data binding base classes, starting with the inspection-line row binding, are hard to read and maintain. They take a constructor parameter of an opaque type and call helpers with meaningless names, which also expect arguments in an order the standard androidx data binding API does not use. Nobody can tell which library call each one is. I want these bindings written against the standard library names and argument orders. Their public bind and inflate entry points, fields and behaviour must stay the same, so existing callers keep working and the bindings match the library's documentation.

Today ListItemInspectionLineBinding's constructor takes a component of type w01 and calls super(4, view, dataBindingComponent). The static bind(View, Object) goes through ViewDataBinding.q(layoutId, view, obj). Both inflate(..., Object) overloads go through ViewDataBinding.z(inflater, layoutId, parent, attach, obj). The convenience overloads bind(View), inflate(inflater, parent, attach) and inflate(inflater) each read x01.a into an unused local mapper and then delegate with a null component. The names w01, x01, q and z say nothing, and the argument orders do not line up with the library's ViewDataBinding.

The real APIs are ViewDataBinding(DataBindingComponent, View, int), ViewDataBinding.bind(Object, View, int) and ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I take the component as DataBindingComponent and reorder super to (component, view, 4). bind moves the layout id to the last position and the component object to the first. inflate already has the library order, so only its name changes. The mapper read gets a readable holder field in place of x01.a.

I keep the dead mapper local instead of deleting it, because this work is about naming, not behaviour. Removing the read might drop an initialisation side effect I haven't checked. I also considered keeping w01 as a thin alias over the library type. That would keep the confusing name alive and leave the argument-order mismatch hidden, so I use the library types directly.

The reorders are where mistakes hide. One of the super arguments is an int in a different role: the observed-field count must stay 4, to match the four ids 0 to 3 that the Impl's E() accepts. In bind, getting obj and view the wrong way round would not compile, because obj is an Object and not a View. The constructor comment already warns that cardView and lineCard are both CardView, and those assignments stay untouched. The layout id stays R.layout.list_item_inspection_line.

The sibling bindings need the same treatment so the whole set builds against one API. ActivityMainBinding also keeps 4; ListItemRsvpUserBinding and ListItemBroadcastSectionBinding pass 0. The RSVP and broadcast bindings also drop the LayoutIds2 and LayoutIds3 constants in favour of R.layout ids. The generated Impl subclasses that call these constructors probably need checking for the new parameter type. ActivityMainBinding's doc comment still mentions ViewDataBinding.q and should probably be reworded.

A test should inflate each binding and check three things: the returned object is the expected subclass, cardView and lineCard point to the right views, and bind(view) gives the same result as bind(view, null).